The generated response adapters for our GraphQL queries, such as the Stream1 adapter of the team-live-members query and its siblings for clip URLs, top games, game search and game clips, do not build cleanly. They import classes from unrelated libraries (a media player, a transition library, an image cache), declare `Adapters.StringAdapter` with a type unrelated to the Apollo adapter API, and call reader and writer methods without dealing with their checked exceptions. I want these adapters to compile against the Apollo API with their parsing and serialising behaviour unchanged, so the GraphQL layer builds and can be tested.

Today this Stream1 adapter reads a stream object field by field. It uses `reader.selectName` against `RESPONSE_NAMES` and builds nested object adapters around the Broadcaster1, FreeformTag1 and Game1 instances. A JSON null broadcaster or game is consumed and left null, and a null tag array leaves `freeformTags` null rather than empty. `toJson` casts the value to Stream1, writes keys in `RESPONSE_NAMES` order, and writes JSON null for null nested values. None of that logic is wrong in itself. The problem is that the file does not compile.

There are three causes. First, the file imports `androidx.media3.common.FlagSet$Builder`, `androidx.transition.Transition$1` and `coil3.memory.MemoryCacheService`, and it also imports `JsonReader$Token` and `CollectionsKt__CollectionsKt` by names that are unclear. Second, each local that holds `Adapters.StringAdapter` is typed as `Transition$1`, which is not the type that field has. Third, `fromJson` and `toJson` call JsonReader and JsonWriter methods that probably declare checked IOExceptions when seen from Java, and neither override handles them.

For the StringAdapter locals, the fix is to type them as `Adapter`, the Apollo interface this class already implements. That type is correct no matter what concrete class backs the field. I am dropping the stray imports. The helper types the body still names (`FlagSet$Builder`, `MemoryCacheService`, `JsonReader$Token`, `CollectionsKt__CollectionsKt`) then have to resolve some other way, probably from inside the adapter package. That still needs a look, because if they do not resolve, this only moves the compile error.

For the checked exceptions, I am adding `@lombok.SneakyThrows` to both `fromJson` and `toJson`. I considered two alternatives. A `throws IOException` clause on the overrides probably is not allowed, because the interface methods as Java sees them likely declare no checked exceptions. Wrapping every reader and writer call in try/catch would bury the switch logic and change what callers see, since the IOException would arrive wrapped. SneakyThrows keeps the method bodies as they are and lets the original exception propagate unchanged. It does require Lombok as a compile-time dependency, and I need to check that the build already has it or add it.

The same problem appears in the sibling adapters: the clip URLs Asset, the top games and search games Node, and the game clips Clips. Those need the identical treatment, with the bad imports dropped, `Adapter` as the StringAdapter type, and SneakyThrows on both methods. Other adapters in the package very likely have the same pattern and should get the same pass. The rest of this file stays as it is: the switch cases, the null handling and the order of written keys.

A test should read a full stream JSON object through `fromJson` and check every field of the resulting Stream1. It should also check three null cases:
- an explicit null broadcaster comes back null,
- an explicit null game comes back null,
- a null `freeformTags` array stays null rather than becoming an empty list.

A round trip through `toJson` and back should give an equal object, with keys in `RESPONSE_NAMES` order and JSON nulls for absent nested objects. Finally, a test should feed truncated or malformed JSON and assert that the reader's own exception reaches the caller unwrapped, because that is the behaviour SneakyThrows is chosen for.